When a picture's non-visual drawing properties contain an `a:extLst` block, the parser does not skip the whole block. It stops just inside it, so the extension's children are read as if they belonged to the surrounding element. The whole extension list should be skipped so parsing continues correctly after it. Several other DrawingML element readers have the same fault.

The skip loop for `extLst` in GvmlPictureNonVisualDrawingProperties runs only while the current event is not an end element and is named `extLst` in the DrawingML main namespace. On entry the reader is on the `extLst` start tag, so one `next()` moves it to the first child, such as whitespace or an `ext` element. That fails the name test and the loop exits. The reader is left inside the extension list, and the outer loop then meets `ext` content and the `extLst` end tag as if they were siblings. The negation belongs around the whole test: keep advancing until the event is the `extLst` end element.

An empty `<a:extLst/>` still works, because the first `next()` lands on its end tag. Extensions nested inside `ext` are not expected to reuse `extLst` in this namespace, so stopping at the first matching end tag should be fine. The same faulty condition is repeated in Font, Shape3D, TableStyle, TableCellTextStyle, NonVisualGroupProperties, NonVisualConnectorProperties, Shape, SupplementalFont and GraphicFrame, so I'm applying the same inversion to each. I'll also update the comment here to say the loop now goes to the end tag. A test should parse an element with a populated `extLst` followed by more content, and check that the later content is still read and nothing from inside `ext` leaks out.